When a file is picked from the Downloads documents provider, a document id whose part after the colon is not numeric makes path resolution crash. Such ids should instead fail gracefully and leave the path unresolved, so the caller can carry on.

In the downloads-documents branch of this path resolver, I take the document id and strip anything before a colon, so "msf:123" becomes "123". I then pass that string to java.lang.Long.valueOf to build a content://downloads/public_downloads URI for queryDataPath. The existing comment even notes that the id must be numeric, because Long.valueOf throws otherwise. Nothing catches that, so any non-numeric id, whether the remainder after "msf:" or a bare id with no colon, becomes an uncaught NumberFormatException.

I would rather not wrap the call in try/catch. Kotlin's toLongOrNull expresses the intent directly: parse if possible, and skip the query when it isn't. In that case path keeps whatever value it had before this branch, which is probably null. The caller presumably already handles a null path from the other branches, but that still needs a look. I'll update the comment to match. A test should check that "msf:123" still queries with id 123, and that an id like "msf:abc" returns null without throwing.